The device test base keeps its own bookkeeping for backend devices that a test changes. It gives a free device to a freshly signed-in account and puts the seed state back after each test. Other tests that extend the common app test base need the same thing. The billing screen test, for one, already reassigns a backend device and restores it by hand. That logic should live in one place, so that every backend test can take a device and rely on its seed state coming back after the test. Otherwise state leaks between tests, or the restore code gets copied into each one.

Today DeviceTestBase holds a map of seed copies keyed by device id. The keep method deep-copies a backend device the first time a test touches it and returns the live object. The own method signs in a new user if email is still null, then keeps the device and sets its CustomerId, DeviceName and TracesExpirationDate. An @After method, restoreDevices, clears each touched device and copies back the seed's properties. BillingActivityTest extends AppTest, not DeviceTestBase, so it repeats the same pattern itself with a private seed field, a deep copy in @Before and its own restore in @After.

I plan to move the seeds map, the email field, keep, own and restoreDevices up into AppTest. DeviceTestBase then only keeps the app-side helpers, store, fetch and the dialog accessors. Its Gson JSON, @After and collection imports go, and its doc comment should describe that narrower role. Moving the code up is simpler than having BillingActivityTest extend DeviceTestBase, which would pull in device-screen helpers it does not need. Restoring by clearing and re-adding keys, rather than swapping the object, matters because server.device(id) returns the live object the backend serves, and tests hold references to it. The email field moves too, since own depends on it. Subclasses that already declare a local email, such as BillingActivityTest's @Before, just shadow the field locally, and that is harmless.

In BillingActivityTest, assignFreeDevice should call keep(ID), and its restore method and seed field should go. The assertion that compared against seed then needs a literal. The authenticity-failure test can check that TracesExpirationDate is still "2024-01-01T00:00:00Z", which is probably the seed value for device 10002 and is worth checking in the backend fixture. Other subclasses of DeviceTestBase keep working, since keep and own are inherited unchanged. A test run should confirm that devices come back to their seed state between tests, so that order does not matter.